When sharing to a card fails (no access, a malformed ticket argument, or the card ticket cannot be created), the error reply sent back through share_to_card_response is packed without the Briroto instance. The same gap exists in the stop-sharing and request-to-card handlers. Error replies should be packed with that context, the same way as other packed parameters, so callers get consistent, correctly encoded failure responses.

Today each failure branch in the share-to-card handler builds a GPrimitive error string ("invalid_access", "invalid_arguments", "failed_to_create_ticket") and calls connection.getProtocol().call with the result of RpcMessages.packParameters(error). That packing step receives only the error value and not the briroto instance, so it has no library context. The project's packParameters now takes briroto as its first argument, probably so the library can create the packed message. These call sites need to pass it. The briroto reference already appears to be available in the method, so passing it through is a small, local fix. Reaching for a global instance or building the message by hand in each handler would go around the helper that every other RPC method uses.

The same signature change has to reach StopSharingToCardMethod and RequestToCardMethod. Any other caller of packParameters elsewhere still needs a look. The success path ("reply ok") probably calls the response without an error list, and I should check whether it packs anything. A test should drive each failure branch and confirm that the response method receives the error string at param index 1, which the existing comment describes.